Toast durations across the app are passed as bare 0 and 1 to showToast and showMessageRes. A reader has to remember which number means short and which means long. This makes the calls easy to misread and easy to get wrong when someone edits them. The durations should be named in the code, with no change to how long any message stays on screen.

In WorkupResultAction, the network-error toast on a load failure, the saved confirmation, and the default network error pass 0. The save path passes 1 when the response's "rc" is not 0. The same pattern of bare 0 and 1 shows up in review actions, the PDF export action, sign-up fragments, the topic creator and the web load action. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and import android.widget.Toast where it is missing.

I could add a project-level constant or an enum wrapper instead. The framework constants already say exactly this, though, and showToast presumably forwards the value to Toast, so reusing them adds nothing new. The risk is mapping a value the wrong way. Every 0 must become SHORT and every 1 LONG, and none should be "corrected" to a different length. That keeps behavior identical, including the finish() calls after the error toasts. The Kotlin callers need the import too. Some files that are not open may already have it, which I still need to check. A test, if any, would only confirm the chosen duration per branch. A compile across all call sites matters most.